Crash reporting starts in every build, including debug builds run by developers. The code means to skip debug builds, but it never recognizes one, so development crashes end up in the production crash reports. Debug builds should not start crash logging; release builds should.

CrashLogger's initialization sets buildType to the constant "release", then checks whether it contains "debug". That check can never succeed, so the "Skipping crash logging initialization for debug build!" branch is dead and Crashlytics is set up in debug builds too. The comment states the intent; the value just isn't derived from anything real.

I want the decision to come from the running app. The context is already converted to the application context, so I can read getApplicationInfo().flags and test FLAG_DEBUGGABLE, mapping it to "debug" or "release". That keeps the existing contains("debug") check and both branches as they are. A generated BuildConfig.BUILD_TYPE might look more natural, but in a library module it probably doesn't follow the app's variant. The debuggable flag does, at runtime. The catch is that a debuggable release variant would also be skipped, and I accept that. The null-context path is unchanged. A test should cover both cases: a debuggable application info skips initialization, and a non-debuggable one initializes crash logging.